Several calls in the Radio24161 activity pass bare integer resource IDs to the album-art placeholder load, a context-menu header and a toast, instead of using `R` constants. These literals break silently whenever resources are regenerated or reordered, and nobody can tell which drawable or string is meant. Each one should name its resource, the same way the sibling radio activities do.

Right now Radio24161 hardcodes three resource IDs. `ImageLoader.loadImage` gets 2130837835 for the placeholder album art. `menu.setHeaderTitle` gets 2131100047 when a track has no title. `Toast.makeText` gets 2131100160 in the playlist-info branch. These numbers only stay correct as long as the generated `R` class assigns exactly the same values. Any added or removed resource can shift them, and then the app shows the wrong image or string, or fails to find the resource, with no compile error. The fix is to look up which entry each number corresponds to in the generated R. They should be `R.drawable.radio24161_no_artwork`, `R.string.no_title_file_error` and `R.string.no_playlist_info`. The other activities get the same treatment with their own literals.

I'm not changing behaviour. The call sites already use `R.id` and `R.string` elsewhere, such as `R.id.albumArtView` and `R.string.info_button`, so referencing constants keeps the code consistent. Adding my own int constants would just hide the same fragility. A check worth keeping is that the project compiles with the symbolic names, which proves each resource exists. A quick manual pass should then confirm that the placeholder art, the untitled-file header and the playlist toast show the expected content.